The forgot-password screen has fallen out of step with the reworked shared text input component and the renamed instructions screen. It needs to build and behave as before. An empty email still shows the inline "field empty" error and sends nothing. A filled email still sends the reset request. Success still opens the instructions screen and drops the form from the back stack.

Today the click listener on `btnNext` asks `binding.inputEmail.isEmpty()`. `resetPassword()` reads `binding.inputEmail.text!!` and passes it to `apiService.resetPassword`. `showInstructionsScreen()` builds an intent for `ForgotPasswordInstructionsActivity`. The input view is probably moving to a nullable `getText()` accessor, and the instructions screen class is probably now named `ForgotPasswordInstructions`. Both still need a check in the other changed files. If so, this activity no longer compiles. I do not want a local emptiness helper. Instead I test `getText().isNullOrEmpty()` directly, which covers both null and "". The `!!` in `resetPassword()` stays sound because the listener only calls it once that check passes. The comment there still says "isEmpty check" and should be reworded to match.

The intent target just takes the new class name. The `finish()`-after-start behaviour and the 429 dialog handling stay as they are. A test should pin down three things. An empty or null field shows `core_input_error_field_empty` and makes no API call. A non-empty value is passed verbatim to `resetPassword`. A successful response launches the instructions screen.